In MasterDeviceManager, the property holding the connection state machine is named as if it were a listener, and its doc comment says the same. Readers of the BLE connection classes that build and drive it get misled about its role. Rename it, and its comment, so both say what it actually is.

MasterDeviceManager keeps a nullable StateMachine<ActiveJustinSession> in a property called listener. Its doc calls it a "state machine listener". The reset path calls listener?.start(this.state) after setting the state to IDLE. Subclasses build the transition graph into it once in prepareFlow and attach onState/onEvent handlers in executeFlow. Nothing about it listens to anything. It is the state machine itself, and "listener" reads like a callback, especially next to the separate result callback property. I'm renaming it to stateMachine and fixing the doc line, with no change in behaviour.

The property is public on an internal abstract class, so every reference has to move with it. That includes BleProtocolConnection and LegacyBleProtocolConnection: their null checks, the assignments in prepareFlow, the !! dereferences in executeFlow, and the comments about "the existing listener". While in those files I'll rename handler parameters that are also called listener but hold a session. I'll also grep the rest of the project for other subclasses or callers that still use the old name. Tests only need to confirm that prepareFlow still builds the state machine once and that reset still starts it.